Components across the launcher talk through LauncherApplication.sendMessage, but message IDs are bare integers scattered through the code, such as 3008 and 3011 here and 308, 309, 1004 and 4001 elsewhere. Nobody can tell what a message means or who handles it without hunting down the receiver, and a mistyped number fails silently. Every message send and check should refer to a named, shared message identifier, so that intent is readable and senders and receivers stay in agreement.

In this drag handling code, the drop path sends the literal 3008 to R.id.appdrawer. The fourth argument is 0 when mExistVacant is true and the item was placed, and 1 when there was no room and the out-of-space toast is shown. The drag-enter path sends 3011 with dragInfo after it sets mState and the background. These numbers only have meaning by convention with the app drawer's handler. I want them to refer to named constants in a central interface, IMessageId in com.go.launcherpad, that every sender and receiver imports. I prefer one shared interface over per-class private constants because the other end of each message lives in a different class, and both ends must read the same value.

Here 3008 becomes APPDRAWER_RESET_DRAG_VIEW_ID and 3011 becomes APPDRAWER_ENTER_SCREEN_PREVIEW_ID. The same treatment goes to NameEditDialog, AppCommand, AppDrawerSetting, MovingView, CardLayout, DeleteZone, SensePreviewFrame (which also switches its comparisons against 4001 and 4002), DragController, PadDockLayout, and other files. The key risk is a constant whose value does not equal the literal it replaces, because behaviour must stay the same. The receiving handlers in the app drawer and the launcher probably still compare against raw numbers, and they need the same conversion. A simple test should check each new constant against its old value, for example that the appdrawer IDs are still 3008 and 3011, and that the drop path still sends 0 or 1 depending on mExistVacant.